Feature layers flagged as photo layers need test coverage for how their pictures reach the user. When someone taps a point on such a layer, the app should fetch the image from that feature's attachment on the feature server and show it in the photo preview. Nothing in the feature-layer tests checks this end to end today. A regression, such as the preview staying empty or the attachment never being requested, would go unnoticed. I want a test that pins this behaviour against the stub server.

The feature-layer tests already cover signing in with configured layers, dropping points, and checking that the geometry uploaded to the stub server matches. No test covers a layer configured with the "is_photo_layer" flag, where a tapped feature's photo comes from an ArcGIS-style attachment. I can set this up with the existing helpers. `server.layer("org/FeatureServer/2/", "OBJECTID")` adds a layer, `photos.add(point(...))` seeds a feature, and `photos.attach(...)` gives it a JPEG body. Then `signIn(layer(..., TOKEN, "is_photo_layer"))` configures the app. I make the JPEG bytes on the fly with ImageIO and a plain 64 by 48 BufferedImage, so no binary fixture has to live in the repo. This probably relies on the tests running on the JVM rather than a device, which still needs a look.

Tapping the map and checking the result has to be retried. The layer features load asynchronously, so a tap before they arrive does nothing. For that reason I put the `tapMap` call inside the `AppTestSupport.waitFor` lambda rather than tapping once. The condition also asks for more than the `PF_PhotoPreview` existing. It must be shown, and its first child ImageView must have a drawable. This way a preview that opens but never decodes the image still fails. Assuming the ImageView is child 0 ties the test to the preview's layout. I accept that because the preview is small.

To find the preview I need a recursive view search by type, so I write a small generic `find` helper over ViewGroup children. Finally I assert that `server.requests` includes a GET under `/org/FeatureServer/2/<id>/attachments/`. This proves the image came from the attachment and not from some other source. The request list goes into the failure message to make diagnosis easier.